The helper classes that act as both an ExoPlayer `Bundleable.Creator` and a media3 creator have their two `fromBundle` entry points under the wrong names. Rebuilding an object from a `Bundle` through the ExoPlayer interface should work everywhere, with each class answering under the name its interface expects.

In `d_2` today, the ExoPlayer-side method is called `fromBundle_2` and delegates to `MediaItem.ClippingConfiguration.a(bundle)`. The media3-side method returning `io.bidmachine.media3.common.Bundleable` is called `fromBundle` and calls `AudioAttributes.a(bundle)`. The names are crossed. The ExoPlayer `Bundleable.Creator` contract is `fromBundle`, and the media3 counterpart probably expects `fromBundle_2` in this project. The ExoPlayer path also goes through an unclear static `a` helper rather than the type's public `CREATOR`.

I'll swap the names so the ExoPlayer method is `fromBundle` and the media3 one is `fromBundle_2`. The ExoPlayer side will delegate to `MediaItem.ClippingConfiguration.CREATOR.fromBundle(bundle)`, which is the documented entry point. The media3 body keeps calling `AudioAttributes.a`. The same swap has to happen in every other class that implements both creators, in Java and Kotlin alike, or the `@Override` annotations will stop compiling. A test should check that a ClippingConfiguration bundle, passed through `d_2` as an ExoPlayer `Bundleable.Creator`, rebuilds an equal object.